Asking the MRTD reader to stop does nothing while a read is active. A reader in INIT or READING keeps going, and a reader that has already finished gets marked STOP_REQUESTED. A stop request should halt an active read before its next data group and leave finished readers' states untouched.

Inside the synchronized block on the reader, the `when` on `reader.state` is inverted. INIT, READING and FAILED_FATAL fall into the empty branch and are written back unchanged. Every other state becomes STOP_REQUESTED with `progress = 1`. So the states where a stop matters are ignored, and the states a read ends in get overwritten. I will flip it: INIT and READING become STOP_REQUESTED with detail code 1, and `else` writes the state back unchanged. That keeps whatever a finished or failed read ended in, including FAILED_FATAL. The write-back and `stateMonitor.notifyStateChanged()` stay under the lock as before, so waiters are still woken in every case.

I still need to check that the read loop actually looks at STOP_REQUESTED between data groups. I also want to confirm that `progress` on a shared enum constant is acceptable, since it is probably global. Tests should cover that stopping during READING and during INIT yields STOP_REQUESTED with progress 1, that terminal states including FAILED_FATAL stay unchanged, and that the monitor is notified every time.